Scroll-state handlers across the app compare scrollState against a bare 0 and need a comment to explain that 0 means idle. Readers have to know the framework value to follow the paging logic. The checks should name the idle state directly so the intent is clear without a comment.

In TescoSearchShopResultActivity, the onScrollStateChanged handler checks scrollState == 0. When the list comes to rest on its last row, it shows footerProgress and increments pageNumber. The comment above the check begins by explaining that 0 is SCROLL_STATE_IDLE. That explanation exists only because the literal hides the meaning. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop that clause. I keep the rest of the comment, since it still explains the paging rule: pageNumber goes up first, and a failed request or an empty page undoes it.

The constant's value is 0, so behaviour does not change. Fling and touch-scroll states still do nothing, and the last-visible-position check is untouched. The same literal appears in KetuoParkingRecordFragment, KetuoRenewalFragment, WelfareWinnersListActivity, NearNeighborActivity and HousePublishCheckActivity, so I'll change those the same way for consistency. Any existing test of paging on idle at the last row should still pass without edits.